The coupon model now keeps more than one list of coupons, selected by a type argument. The coupon screen still refreshes, pages and reads coupons without saying which type it wants. It needs to show the type-1 list again, so that what it loads matches what it displays.

Today CouponActivity calls refreshCoupon(this) and getMoreCoupon(this) from the XListView refresh and load-more callbacks. Its adapter reads loadCoupon() in both getCount and getView. The coupon model's calls are probably being changed to take a coupon type as their first argument. This screen then has to say which list it works with, or it won't compile against the new calls. The same kind of signature shift is happening elsewhere, for example saveAddress gaining a city argument, so the model layer is being reshaped broadly.

I pass 1 at every call site: refresh, load more, getCount and getView. Using the same value everywhere matters. If the count and the item lookup read different lists, getView could index past the end. A later cleanup could pull the 1 into a named value, but a literal keeps this edit small. I still need to check what type 1 means in the model and whether other callers of these methods need the same update. A test should check that refreshing and then paging fills the type-1 list, and that the adapter's count matches the items it renders.